The generic audit signature verification rejects PKCS#7/CMS signatures whose SignerInfo carries signed (authenticated) attributes. These are common from standard signing tools, so valid signatures fail. Verification should accept them: check that the signed messageDigest attribute matches the digest of the original business data, and fail verification if that attribute is missing or differs.

Right now, once the certificate status check passes, the aspect goes straight to verifying the signature over businessData, the original content. With signed attributes the signature value is computed over the DER encoding of the authenticated attribute set, not over the content. So those signatures can never pass. The content is then tied in only through the messageDigest attribute. I handle this just before the "验证签名" step. I read signerInfo.getAuthenticatedAttributes(), and if it is non-null I build an AttributeTable and look up CMSAttributes.messageDigest. I compare its octets with businessDigest, which the method already computes from the original content. If the attribute is missing or the bytes differ, I return getVerifySignFailError(response), the same failure as any other bad signature. Otherwise I replace businessData with the attribute set's DER encoding, so the existing verify call checks the right bytes unchanged.

Branching here instead of in the verify service keeps the service unchanged. When there are no signed attributes the flow stays as it is. The set has to be re-encoded with ASN1Encoding.DER, because the signature covers it as a SET OF, not as the implicit [0] tag. I read only the first attribute value. Tests should cover three cases: a signature with no attributes, which still verifies; one with attributes and a correct digest, which now passes; and one with a tampered or missing messageDigest, which fails.